The data-holder class no longer builds against the rest of the project. Several of the types and helpers it uses have since been renamed or consolidated: the view-model store lookup, the logging guard, the JSON list serialization used for saved items, the list helpers, the subtitle cue and cue batch types, the assertion helper and the audio routing callback. Every reference needs to point at the current names, so the module compiles again and keeps behaving exactly as before. Nothing should change at runtime: same keys, same preferences, same cue geometry, same logging conditions.

This class is a grab-bag keyed by `kind`. Its branches include a view-model store lookup in `getOrCreate`, page tracking that logs at verbose level, saved-item persistence through SharedPreferences and a JSON codec, candidate selection over rows, a subtitle section parser that emits bitmap cues, a timeline builder, and an audio-track constructor. Each branch refers to types and static helpers by names that the rest of the project no longer uses. The logic itself is fine. The file simply no longer resolves against its neighbours.

The plan is to rename references in place and change nothing else. In `getOrCreate` the store values become `ViewModel` and the type check takes a `ClassReference`. The `isInstance` check, the factory handling and calling `clear()` on a displaced previous entry all stay as they are. The two page-tracking guards switch from `PageHost.isLoggable(2)` to `LogConfig.isLoggable(2)`, keeping level 2. They still call `LogShim.verbose`, and the related `LogShim` change adds a `verbose(String, String)` overload that delegates to `logVerbose`, so those calls resolve. I could inline the logging or drop the guards, but that would change behaviour, and this task is only about names.

For persistence, `saveList` currently declares a `Codec` but casts to `JsonCodec`, which is inconsistent on its face. I'll use `JsonMapper` for both the cast and the declaration, and `CollectionAdapter(SavedItem.Companion.serializer(), 0)` in place of `ListCodec`. The constructor's case 8 has to match, because it assigns `JsonCodecs.build(new CodecConfig(24))` into `this.buffer` and later decodes with the same adapter. I still need to check that the builder's return type is assignable to `JsonMapper`. If it isn't, the assignment in case 8 would fail at compile time, not at runtime. The preference keys and the `compareAndSet(null, list)` update stay untouched.

The list helpers move too. `Lists.firstOrDefault(filtered, null)` becomes `CollectionUtils.firstOrNull(filtered)`. The edge case to keep is the `filtered.size() < 2` path: for an empty list it must still return null, and for one element it must return that element. `Lists.last` becomes `CollectionUtils.last` for the fallback when the contender loop runs off the end. That path only runs with contenders present, but I should confirm the new `last` throws or behaves the same on an empty list. `Appends.plus` becomes `CollectionOps.plus` in both the item-merging path and `createEntry`. Both rely on it returning a new list, not mutating the state value in place.

In the subtitle parser, `SubtitleCue` becomes `CueStyle`. The long positional constructor has to keep the same argument order: bitmap, y fraction, x fraction, the `Integer.MIN_VALUE` and `-3.4028235E38F` sentinels, width/height fractions, and the `-16777216` window colour. The batch becomes `TimedCues` with the same two unset timestamps. `Asserts.check` becomes `Checks.check` in the timeline builder. The audio constructor now takes an `AudioDeviceMonitor` in place of `RoutingListener` and still stores it in `state`. Callers that construct this holder with a routing callback probably need a look, to confirm they pass the new type.

There is no new behaviour to test, so tests should pin down equivalence. Saving a list and then rebuilding the case-8 holder should round-trip the same items. The candidate picker should return null for empty input and the lone element for a single row. A parsed bitmap section should produce a cue whose position and size fractions match the plane dimensions. `getOrCreate` should return the cached instance for a matching type and clear the previous one when it is replaced.